AppUtils has several identically-signatured wrappers (bindGameInfo, showGameInfo, setGameInfo) that all just forward to the same game-item binding routine. Callers mix these names freely, which obscures that they behave identically. Collapse to one entry point so every game row binds the same way.

In AppUtils, bindGameInfo, showGameInfo and setGameInfo take the same eleven parameters (activity, game, icon, title, icon tag, brief, tag layout, other info, discount, recommendation badge, tag image) and each only calls bindGameItem with them unchanged. Adapters and activities pick whichever name they happened to copy: this recommend-list adapter uses bindGameInfo, while places like PublishRecommendActivity and IndexSjwAdapter use showGameInfo. Since the bodies are pure pass-throughs, the aliases add no behaviour, only confusion about whether they differ.

I'll delete the aliases and point every caller straight at bindGameItem, keeping the argument order and the nulls exactly as they are, so the rendering of each row is untouched. Renaming bindGameItem instead would be pointless churn. Every call site across adapters, holders and activities must switch; setGameInfo callers are probably elsewhere too and need a look. The real check is that the project compiles with no remaining references to the removed names.